When an app shows an ADOP full-screen ad, closes it, and later shows another, the ad's label bar (the "eCPM" strip) is drawn more than once on the later screens. Every earlier ad seems to leave behind something that still adds a bar whenever a matching full-screen ad starts, so the count grows with each ad. The same seems to happen with the rewarded-video screen. Each full-screen or reward ad should get exactly one label bar, no matter how many ads were shown and closed before it. Duplicate bars stack up and hide the ad content.

Today applyInterstitialLabel registers an Application.ActivityLifecycleCallbacks on the host activity's application. In onActivityStarted it adds the 320x50 dp bar when one of the known full-screen ad activities starts. onActivityDestroyed does nothing, and nothing else ever unregisters the callback, so the callback lives for the whole process. When a second interstitial is shown, a new callback is registered next to the old one. When InterstitialAdopActivity starts, both callbacks add a bar. The reward path in applyRewardLabel registers its callback the same way, so I expect the same growth on RewardAdopActivity.

I want each callback to stay registered until the activity it labeled is really gone. I'll have the callback remember the activity it drew on (a labeled field, set after the bar is attached). In onActivityDestroyed, when the destroyed activity is that one and isFinishing() is true, the callback unregisters itself from the application. I could instead unregister right after the first bar is drawn, which is simpler. But I'm unsure whether a configuration change recreates the activity and expects the bar again. Checking isFinishing keeps the callback through a destroy that is not a real close. The callback also can't go away before any bar is drawn, because labeled is still null then. I'll apply the same change to the reward callback and update the javadoc to say the bar is added until the labeled activity finishes.

One edge case remains. An ad whose screen never starts leaves its callback registered, and that callback would label the next matching screen. I should check how the interstitial and reward flows handle that, but it is out of scope here.

The test should show an ADOP interstitial and a reward video twice in a row, through LabelHelperTest against the fake serving endpoint. In each round it starts BaseInterstitial and builds InterstitialAdopActivity from the started intent. It calls applyRewardLabel the way the ADOP reward's Show() does, then builds RewardAdopActivity. It then counts the views containing "eCPM" on each screen's decor view and expects exactly one on each. Next it finishes and destroys both activities, so isFinishing is true when onActivityDestroyed runs. With the old code, the second round would find two bars on each screen.